The home module's binding implementations look up view ids through a separate IdRes2 holder class in com.syrelia.mytel.home.res instead of the module's standard R class. In some bindings the references read R.IdRes2.x, which is not a normal resource reference. The bindings should use the module's own R.id entries, so the id lookups match the layouts.

FeedbackDirectlyBindingImpl fills its static sViewsWithIds map with IdRes2.home_feedback_toolbar, home_feedback_text and home_feedback_submit, mapped to slots 1, 2 and 3. Slot 0 is the tagged root. The slot numbers have to match the constructor's casts, so I leave them alone. I only change where the ids come from: the module's R.id. That means importing com.syrelia.mytel.home.R and dropping the IdRes2 import. I am not adding a new indirection or keeping IdRes2 as an alias. Some of the other bindings reference R.IdRes2.*, which is not a normal resource path, so pointing everything at R.id is the consistent fix.

The same edit goes into the sibling bindings. Those are Setting, Pushmessage, NoticeItem, CardSort, FragmentCardSort, Welcome, Home, About and Feedback. MineMenuItem also uses HomeColors and HomeDrawables, which become R.color and R.drawable. Each R.id name has to exist in the layouts, and any that don't will probably show up as compile errors. Whether anything else still uses IdRes2 needs a look. A test should inflate activity_feedback_directly and check that the toolbar, text and submit fields are non-null views of the expected types.